If the link drops and the reading thread is reconnecting at the moment the app calls close(), the freshly opened link can stay open after close() returns. Closing the device should always end every link, including one that a concurrent reconnect is just setting up.

Today close() sets state 0, then reads mConnectedThread several times: to cancel it, to check that it is not the current thread, and to join it. Meanwhile the reading thread, on a dropped link, reconnects and installs a new socket and thread, probably through setConnected, which the test treats as locked on the instance. While close() waits in join, that reconnect can finish. The field then points at a thread close() never cancelled, and the new socket stays connected. So I take mConnectedThread into a local once, cancel and join that one. After the join I have to check whether a newer link took its place and end it as well, rather than rely on the reconnect noticing state 0. I also want each failed connect attempt to close its own socket at once instead of leaving that to the timer. A failed secured attempt should report state 2 (still connecting) rather than 0, because the insecure attempt follows.

The test pins down this race. It holds the PBluetooth monitor so the reconnect stops at setConnected. It drops the first link by closing the socket's input feeder, takes the second socket the reconnect opens, and starts close() on another thread. It waits until that thread is WAITING, which is probably its join, then lets go. Afterwards state must be 0 and the second socket must not be connected.